The touch event queue's field and parameter names don't match what they hold. The per-pointer arrays store each touched pointer's last x and y, but their names say values and flags. The fourth slot of each event is a pointer id, but it is called flags. This misleads anyone reading or changing the input path. The names and doc comment should say what is actually stored, with behaviour unchanged.

Right now EventQueue.push takes value, x, y and flags, and stores the fourth argument in slot offset+3. The touch handler matches that slot against a pointer id when it coalesces moves. So "flags" is wrong. The class comment even has to explain that this slot is "read back as the pointer id". The arrays lastValues and lastFlags are indexed by pointer id, and the handler writes the coalesced x into one and y into the other. The names hide both facts.

I'll rename the push parameter to id and the two arrays to touchedX and touchedY. touchedX and touchedY are per-pointer like touched[]. I'll keep lastX and lastY as they are, because I don't want to mix two different uses together. The doc comment can then just list the four ints. Storage layout, the 1024-int capacity and the 0–31 id range all stay the same. Every reference to the old array names has to move, including the handler, and probably other readers, which I still need to check. Any existing test of coalescing or push layout should pass unchanged.